The add-position row composable is moving to a shorter `action` name for its user-action parameter, and its preview still passes `userAction`, so it will no longer compile. The preview should keep showing the same three row states under the new parameter name.

The preview builds a `Column` with three `PositionCardAddPositionRow` calls: the default `PositionCardAddPositionRO.preview`, a copy with `isHighlighted = true`, and one built from `mockPositionItemVO` through `positionCardAddPositionRO`. All three pass the local `action` through the named argument `userAction`. Named arguments must match the declared parameter name. Once the row's parameter becomes `action`, these calls break. I should still look at the declaring file to confirm the exact new name. The same renaming is going through the leverage row preview and three of the five TP/SL row preview calls too.

I considered passing the argument by position to avoid depending on the name. I am keeping named arguments, because they make the preview easy to read and match the style of the sibling previews. Only the argument label changes. The modifier, the three RO values and their order stay the same, so the rendered preview should look as it does now. I still need to find any other callers of `PositionCardAddPositionRow` that use `userAction`. The real check is that the module compiles and that the preview still renders the default, highlighted and mock-position states.